In MomentFragment, the stored `position` keeps the raw constant (20001 to 20003) instead of the page index the pager actually shows. Anything that later reads `position` gets a value that does not match a page. For those three constants it should hold the page index 0 to 2. Any other value should still be stored unchanged.

The method returns early when `viewPager` is null. Otherwise it stores the incoming `position` as is, then switches on it and calls `viewPager.setCurrentItem` with 0, 1 or 2 for 20001, 20002 and 20003. So the field and the visible page disagree: the field says 20002 while the pager is on index 1. Code that reads `this.position` back, probably to restore or compare the current tab, would treat it as an out-of-range index. I keep the switch and overwrite `this.position` with the mapped index inside each case, right beside the `setCurrentItem` call. That leaves values outside the three constants stored as given and switching no page, as before. I also update the comment so it describes the new meaning.

One edge case needs care. In the null-pager early return, `position` is not assigned at all, and I leave that as it is. I still need to look at every reader of `position` to check that none relies on the old constant values. A test should call the method with 20001, 20002 and 20003 and check that `position` becomes 0, 1 and 2 and the pager's current item matches. It should also check that another value such as 5 is stored unchanged and the pager's page stays the same.